When a command is copied while a periodic send is running, the copy goes in before the original, but the running send stays tied to the old list position. Tapping the original command in its new row does not stop its repeating send, so data keeps going out. Timers should move with their commands on copy. Separately, the command list panel should take its size, not just its position, from the core settings.

In the copy branch, _copycmd is inserted into _lst_commands at _position, so the original and every later command move down by one. The per-command send timers in the starter's _lst_sendtimer are matched to commands by index, and that list is left as it is. An active periodic timer for the original therefore still sits at the old index, which now belongs to the copy. Tapping the original's new row affects a different timer slot, and the running one never stops. The fix is to keep the timer list aligned by doing the same insert. I create a new Timer on the starter's processBA with the "sendTimer" event, keep it disabled, and insert it at _position. I then remove the entry at _timercount, which is probably an unused spare slot, so the list keeps its fixed length. I would rather move the timers with the commands than rebuild or restart them, because that leaves a running timer running and attached to its own command. It still needs a check that the last slot is really free when the list is full.

The test should start a periodic command that is not first in the list, copy it, and tap the original at its new row. After the received buffer is drained, nothing more should arrive. Separately, _setsizefromcore currently sets only _basepanel's top and left. It should also set the panel's width and height from _core, the same as _pnl_cmdlistbase, before _resizelist sizes the list to _basepanel.